In the profile counter list, recycled rows sometimes display the wrong content. A counter that loads late can land on a holder that has since been rebound to another section. A row without a large icon can also keep an icon left over from its previous section. Each row should show only its own section's counter and icon.

The subscription to `load` holds the holder through `holderRef` and calls `bindCounter` on whatever holder that reference still points to. In a recycling list, that holder may already be bound to a different section by the time the counter arrives, so the value lands in the wrong row. The bind code already sets `itemView.tag = item.name`, which marks the section a holder currently belongs to. I can check the tag against `section.name` before binding and drop results that are no longer relevant. That is cheaper than tracking and disposing each subscription when a holder is recycled. The error path through `CounterErrorConsumer` stays as it is.

The stub icon has a related problem. `setImageResource` is only called when `largeIconRes > 0`, so a row with 0 keeps the previous section's image. I clear the drawable in the other case. Tests should cover two things. First, rebind a holder to a second section before the first load emits, and assert it does not show the first counter. Second, bind an item with an icon and then one without, and expect an empty stub icon.